Some of the video encoder helper code is hard to read. In the encoder lookup, a variable named `info` actually holds a `MediaCodec` instance. The color filtering loop is cluttered with casts that the generic types already make unnecessary. The code should say what it means, without changing any behavior, so later work on encoder selection is easier to review.

In `getEncoderByMime`, the local `info` is typed `MediaCodec`. It is assigned from `MediaCodec.createEncoderByType(mime)`, used for `getName()`, and released in the `finally` block. The name suggests a `MediaCodecInfo`, which is misleading, so I will call it `codec`. I keep the try/catch/finally shape as it is. Release still happens only when the codec is non-null, and any errors still go to `ErrorLogger` with the same tags. Nothing else in the method references the variable, so this is a purely local rename.

In the color filtering loop, the iterator is already declared as `Iterator<Map.Entry<Integer, Integer>>`. That makes the cast on `it.next()` and the `(Integer)` cast on `pair.getKey()` redundant. I will drop both and leave the iteration and `removeList` logic alone, because removal still happens after iteration and so avoids concurrent modification. This is a cleanup pass: nearby code is getting similar naming fixes, such as an unclear float parameter becoming `fontScale`. No test should change. Existing behavior of `getEncoderByMime` and the color filtering should keep passing unchanged.